In the password text watcher, the local array listing the characters a password may not contain is called `bufstrings`. The name says nothing about its purpose, so readers must study the loop to understand it. It should say plainly that these are forbidden characters, without changing behaviour.

In `afterTextChanged`, the watcher converts the editable text to a string. It then loops over a fixed array of characters: space, several symbols, quotes, backslash, both question marks, and full-width punctuation such as "，" and "。". If the string contains any of them, it sets `passwordText` to red and shows a toast with `R.string.regist_password_error`. The array is named `bufstrings`, which sounds like scratch buffer data rather than a list of disallowed input. I will rename it to `forbiddenChars` and update both uses in the loop.

The array is a local variable, so no other code can reference it and nothing outside this method needs to change. This is a pure rename. The character set, the colour logic and the toast all stay exactly as they are. Other classes are getting field renames in the same pass, but those are separate. A test should confirm that typing any listed character still turns the field red and raises the error toast. Text without any listed character should be left alone.